The networking code talks to the HTTP library through unclear single-letter types and members (k, x, q, r, s, and fields like c), so token handling and error logging are hard to read or maintain. It should use the library's named public API instead, with unchanged behaviour.

Today `HttpHelper.checkAccessToken` takes a `k` and reads the "Accesstoken" header through `response.c`. Only the field's use as a header map tells you what it is. The same terse names run through `ErrorUtils`, `ObjectRequest`, `ArrayRequest` and `TokenCheckedObjectRequest`. I'm switching all of them to Volley's `NetworkResponse`, `VolleyError`, `Response`, `JsonRequest`, `JsonObjectRequest` and `HttpHeaderParser`. A wrapper over the old names would keep two vocabularies in play, so I'm not adding one.

This can't be done one file at a time. The request classes pass the `parseNetworkResponse` argument straight into `checkAccessToken`, so its parameter type has to change in the same step or the build breaks. The build dependency and any other callers still need a look. Behaviour should stay the same: a null or empty header value leaves the stored token unchanged. A test should cover three cases. A response whose `headers` carry "Accesstoken" updates the stored token. A missing header leaves it alone. An empty header leaves it alone.